The language screen's code is hard to read. The field holding the chosen list index has an unclear name, and the preferences store is opened with a bare 0 for its mode, both in the activity and in its tests. The wanted result is clearer naming and an explicit private mode, with no change to what gets saved or restored.

Right now LanguageActivity reads the "pos" int from the "Positon" preferences into a field called postrue. It defaults to 0, which is English. That index is used three ways: addList preselects languageList.get(postrue), setAdapter hands it to LanguageAdapter_new, and the Done click writes it back before the null check on globalLanguage. onClickItem overwrites it whenever the user taps a row. The name postrue says nothing about its meaning, so I'm renaming it to selectedPosition everywhere, including the comment explaining why init, addList and setAdapter run in that order. I'm leaving the misspelled "Positon" file name and the "pos" key alone, because renaming them would orphan the values users already have saved.

I'm also swapping the literal 0 for Context.MODE_PRIVATE. That constant is 0, so behavior stays identical. The test's reads and writes of "Positon" should use the same constant, so they match the activity. The calls that open "BOOKER_Sp" in the test stay as they are. The tests must still prove that choosing Hindi saves position 1 and that a saved position of 5 comes back checked.